The shared constants that generated pages pull from the cache are being regrouped: one catch-all holder is split into smaller, topic-based holders, and a few entries get clearer names. The BENIP page with id 33 still reaches into the old catch-all holder for its field-notes list type and for every currency and button field it builds. Once the regrouping lands, this page will not compile. It should point at the regrouped constants so that it builds again, while its fields, their order and their numeric ids stay exactly as they are now.

Today the constructor of Page__BENIP__sid33 fills subNode[6] through subNode[20] from Cache.definitions. subNode[6] is the "FieldNotes" Attr with id 4406, typed by intStringsListType. The rest are Field__StandardCurrency and Field__StandardButton instances built from formFieldF1 through formFieldF7, formFieldF20, F33, F34, F40 and F56, followed by fieldRefF77 and fieldRefF82. Their ids run in odd steps from 4407 to 4433. The first six entries, the Attr nodes up to "nr", use Type and TypeUserDef rather than the cache, so they are not affected.

The need comes from the cache reorganisation. Column and type descriptors are moving into Cache.ColumnTypes, and some message-like values such as year2017 move into Cache.PropertyMessages. Some entries are also renamed on the way. The sibling pages show this: codeV and valueV become valueCodeV, threeStringTypes becomes stringTypes3, and noExpressions becomes emptyExprs. For this page, fieldRefF77 and fieldRefF82 become fieldsF77 and fieldsF82, while the formField* names and intStringsListType keep their names under the new holder. Cache.definitions probably still exists for values like rate006, which sid27 continues to use, so I cannot treat it as gone. I only move the references that this page uses.

I could instead leave forwarding aliases in Cache.definitions so that untouched pages keep compiling. That would keep two names for the same object and hide which pages are still unmigrated. Updating each reference at the call site, as the sibling pages do, keeps one source of truth. It also makes the compiler report any page that is missed.

The edge cases here are the two renamed field references. A plain replacement of the holder prefix would leave fieldRefF77 and fieldRefF82 pointing at names that no longer exist under ColumnTypes. I need to map them to fieldsF77 and fieldsF82 and check that these are the same field descriptors, not merely similarly named ones. Everything else in each line stays as it is: the constructor classes (currency for most fields, button for F33 and F34), the subNode indices, and the ids 4406 to 4433. Changing any of these would silently change the page's layout or behaviour.

Other pages such as PersonalNumberPage and Page__BJAUHB__sid1 already point at the regrouped holders, and further files not listed here probably need the same treatment. A search for the remaining Cache.definitions references, checked against what still lives there, will show what is left. For testing, the page must compile and construct. A check should confirm that each subNode slot from 6 to 20 resolves to the same field descriptor and id as before, with special attention to F77 and F82. It should also confirm that FieldNotes still carries the integer-to-strings list type.